The bean that models the `data` payload of the hotel search response is being renamed project-wide, and the adapters behind the contact and room-count pickers are being renamed as well. The nearby-hotels screen still refers to the old bean name, so it no longer matches the rest of the code. It should parse results with the renamed bean and behave exactly as before: the first page loads and later pages append.

Right now `NearlyHotelListActivity` checks `result.ret` against "00000000". On success it parses `arg0.getString("data")` with Gson into a `HotelListData` and takes `getHotelList()` from it. It does this once for the first load, which assigns `hotels`, and once for the paging path, which builds a local `hotelList` to append. The class is being renamed to `SearchBody`, and `HotelListActivity` and `HotelMapActivity` are moving to it at the same time. This file has to follow, or it stops compiling. The scope is the import, the two `fromJson` calls and the comment that names the type. The renamed class probably keeps the same fields and getters (`getHotelList`, and `getTotalNumber`, which the map screen uses), but I still need to confirm that. Gson maps JSON keys to field names, not to the class name, so the rename alone does not change parsing.

I am keeping the local variable name `hotelListData` to keep this a pure type swap, consistent with the other activities. Renaming locals would add churn for no gain. I am not touching the surrounding behaviour: the success check, how `hotels` feeds the adapter, and the append path all stay as they are. A check should confirm the project builds. It should also show that a sample success payload still deserializes into the same hotel list on the first load and that a second page is still appended.